The HDM controller is full of explicit downcasts that do nothing. Values from the waits-bean, create-waits-bean and properties-bean getters are cast to the types those getters probably already return, and the same goes for the waits chart, the same-end-time task list and request parameters. These casts produce redundant-cast warnings, make the code harder to read, and hide which casts actually matter. I want every unnecessary cast in this controller removed, with behaviour left exactly as it is, so the remaining casts clearly mark the places where narrowing really happens.

Throughout this controller, the bean accessors get the same treatment. getWaitsBean(pageInfo), getCreateWaitsBean(pageInfo) and getPropertiesBean(pageInfo) are each cast on the way into local variables: (HDMWaitsBean) for the first two and (HDMProperties) for the third. The calls sit in the page-setup branches, the header lookup, the event handlers (reload task, refreshWaitsChart, changeRunADDMMode), doRunHDM, doEditHDM, the cancel and run/launch handlers, the zoom and move-window handlers, refreshHDMRuns, and the properties-bean factory where setCreateWaitsBean gets its argument. The same pattern appears with b.getWaitsChart() cast to BaseWaitsAreaChart, waitsBean.getSameEndTimeTasks(taskID) cast to ArrayList, and request.getParameter(...) cast to String.

These casts are probably redundant. The accessors look like they already declare the concrete HDM types as their return types, likely by overriding the base controller with covariant returns. HttpServletRequest.getParameter already returns String. Before I strip anything I need to check each declaration: getWaitsBean, getCreateWaitsBean, getPropertiesBean, HDMWaitsBean.getWaitsChart and HDMWaitsBean.getSameEndTimeTasks. Only this file is changing, so if any of these returns a wider type, removing its cast breaks compilation rather than behaviour. The compiler will catch that immediately.

I am keeping some casts on purpose. getBean(pageInfo) is still cast to HDMResults, because it most likely returns a general type from the base controller and the cast narrows it for real. The (HDMProperties) cast on the result of Class.newInstance() in the properties factory also stays, since newInstance on a raw Class yields Object. These are exactly the casts I want to stand out once the noise is gone. I am not introducing generics or changing any signatures. Widening the accessor return types or adding type parameters would touch other files and go past a cleanup.

On behaviour: a redundant upcast or identity cast compiles to no runtime check, or to one that can never fail. Removing it therefore cannot change which ClassCastException paths exist. Null returns are unaffected too, because casting null succeeds either way. Spots such as the code after b.getSnapshots() == null, or handleCreateWaitBeanTimeout receiving b and p, keep the same values and types. In onCancelFromHDM and the run/launch handler, the values assigned to p, b and b1 keep their static types, so the later calls (setTimeInterval, setDefaultTimeRange, getTimeInterval) resolve the same way. I also have to watch that no overload resolution depends on a cast's static type. setCreateWaitsBean is the one to check: if it has overloads, the argument's static type could pick a different one. If getCreateWaitsBean returns HDMWaitsBean, the chosen overload does not change.

Nothing else should need editing. The comments and control flow stay as they are, and so do the whitespace quirks on the indented lines in the move-window branch; I am only rewriting the right-hand sides of the affected assignments and the setCreateWaitsBean argument. Once done, a grep for "(HDMWaitsBean)", "(HDMProperties)" and "(BaseWaitsAreaChart)" in this file should turn up only the newInstance cast.

For verification, the key check is that the file compiles cleanly against the current accessor signatures, with the redundant-cast warnings gone. The existing HDM page flows should behave the same: the run-HDM page, the results page, reload of a task, refreshing the waits chart, zooming and moving the time window, cancelling, and the success/failure messages driven by operation_successful and operation_failed. A test could render the results and run pages and assert that the same request and session attributes are set (the properties bean, the waits bean and the chart bean under their configured names). That pins down that the cleanup changed nothing observable.